Registering a setup-error or error listener on the player view with a plain lambda or method reference does not work cleanly today: callers must cast it to the listener interface first. Callers should be able to pass a lambda directly, without casts or extra imports.

The licence tests register listeners on the player view with casts, such as `(OnSetupErrorListener) setupErrors::add` and `(OnErrorListener) errors::add`. The casts only exist to steer the compiler to the right target type. The likely cause is that `addOnSetupErrorListener` and `addOnErrorListener` accept more than one functional-interface shape, so a bare lambda is ambiguous. The real fix belongs in the view's registration API, which is changing in another file, so that each method has one unambiguous listener type. Keeping the casts would only hide the problem from every caller.

Once that is done, the casts come out and so do the now-unused imports. In one helper test, the import of `SetupErrorEvent` also goes, because the lambda's parameter is inferred and `event.getMessage()` still resolves. In `PlayerBridgeTest`, `setupErrors::add` must still infer a `SetupErrorEvent` parameter. `errors::add` targets a `List<Object>`, so it accepts whatever error event type is passed. The tests should pin two things: both registrations compile without casts, and a refused licence still delivers exactly one setup error.